The download helper in app.download refers to the media library's download manager, cache data source factory, data spec, cache writer and priority task manager only through unclear short type and method names. Nobody can tell what the listener callbacks do, which factory method makes the downloading data source, or what the priority calls around the cache write mean. This makes the class hard to review and risky to change. The helper, and the providers and injectors that pass it these objects, should use the readable androidx.media3 type and method names, with no change in behaviour.

Today the `DownloadManager` class keeps two fields, `downloadManager` and `cacheFactory`, typed as `u690_2` and `u980.u490_2.u570_2`. In the constructor it registers an anonymous `u690_2.u570_2` listener through `ঝ`. That listener has five native callbacks and two concrete ones that forward to `u5e0_2.খ` and `u5e0_2.দ`. `cacheUri` gets a data source from `cacheFactory.ল()` and builds a `u980.uf5b_2` writer around it and a `u550_2` made from the track Uri. It fetches a `uf59_2` via `স()`, calls `ঙ(-1000)` on it, runs the writer's `ঙ()`, then calls `ঝ(-1000)`.

These names hide what each piece is. From the signatures and call order I can match them to media3. `u690_2` is the offline `DownloadManager` and its `u570_2` is `DownloadManager.Listener`. `u71d.u197_2` is `Download`, `u550_2` is `DataSpec`, `u980.u490_2` is `CacheDataSource` with `u570_2` as its `Factory`, `uf5b_2` is `CacheWriter`, and `uf59_2` is `PriorityTaskManager`. The listener slots then read as onDownloadsPausedChanged, onInitialized, onDownloadChanged, onDownloadRemoved, onIdle, onWaitingForRequirementsChanged and onRequirementsStateChanged. The factory calls become createDataSourceForDownloading and getUpstreamPriorityTaskManager, and the priority and writer calls become add, remove and cache.

Our own class is also called `DownloadManager`. Importing the media3 one would clash, so I'll write `androidx.media3.exoplayer.offline.DownloadManager` fully qualified wherever it appears. Renaming our class would ripple into every injection site, and a short alias isn't available in Java, so full qualification is the least disruptive choice. `CacheDataSource.Factory`, `CacheDataSource` and `CacheWriter` I'll also qualify inline. `Download`, `DataSpec` and `PriorityTaskManager` don't clash and can be imported, which replaces the `u690_2`, `u550_2` and `uf59_2` imports. The `u5e0_2` helper import stays, since the two concrete callbacks still delegate to it unchanged.

The logic must not move. The order in `cacheUri` stays as it is: the `NativeCrypto.decrypt` calls, `Objects.toString(trackUri)`, the null check on the priority manager, and the same -1000 priority passed to both add and remove. The five callbacks stay `native`, only renamed. Whatever binds those native bodies for this listener class probably resolves them by name and signature, so that needs a look. If the binding still expects the old names, the renamed methods would fail at their first call instead of at compile time. The two forwarding callbacks keep their `ignored` int parameter and argument order.

Other code has to follow. `DownloadManagerProvider` carries the same two types in its provider fields, its constructor and its static factory methods. `DownloadServiceInjector` injects the media3 download manager into the download service. `PlayerServiceProvider`, `PlayerServiceInjector`, `PhotoPreviewActivityMembersInjector` and `MVPlayerActivityMembersInjector` all pass the cache data source factory. Each needs the same type substitution so the graph still lines up. The modules that bind these objects, and the fields they inject into, change as well and need the same treatment, or the build breaks.

The compiler is the first check: the `@Override` annotations now verify that every listener method really overrides the media3 interface, which the old names couldn't show. Beyond that, a test should confirm that adding and then removing a download still triggers onDownloadChanged and onDownloadRemoved on the registered listener. It should also check that `cacheUri` leaves the track's bytes in the cache through `CacheWriter.cache`. Finally, when the factory has an upstream priority manager, it should see add(-1000) before the write and remove(-1000) after it completes normally.